When a row in the video list gets rebound to another video, the thumbnail loader that was handed out for its earlier bind is never released. Scrolling back and forth therefore leaves stale loaders piling up behind each row. Each row should hold only one live thumbnail loader, and the earlier one should be released when the row is rebound. The rebound row should still show the correct title for its new position.

In RecyclerAdapter's onBindViewHolder, every bind calls youTubeThumbnailView.initialize. The onInitializationSuccess callback receives a fresh YouTubeThumbnailLoader and also sets the title through the switch on vid. Nothing keeps that loader, so when RecyclerView recycles the holder and binds it again, the earlier loader is simply dropped without release(). I want the holder to own its loader. VideoInfoHolder gets a field for it. In the success callback I release whatever loader the holder already carries and then store the new one. I put this in the callback, not in onBindViewHolder itself, because the loader only exists once initialization succeeds, and that is also where the holder's state gets set. The first bind finds a null field, so the release call needs a null guard.

In MainActivityTest I bind one holder to position 0 and then position 1. After that I check that calling setVideo on the first loader throws IllegalStateException, which is what a released loader should do. I also check that the title reads the position 1 text, because the title still depends on the same callback. This probably relies on the test setup delivering the initialization callback synchronously. That needs a look.